Today any failed request that comes back with an error body signs the user out, even for errors that have nothing to do with authentication, such as validation or server-side errors. Users should be logged out only when the server says they are unauthorised. Every other error should still show its "detail" message without ending the session.

In HomeFragment's error handling, the body is read from errorBody() and parsed as JSON to get "detail". Then logout() is called whenever the response is non-null and has an error body, whatever the status code. After that, DialogUtil.showErrorDialog shows the message. So a 400 or a 500 that carries a JSON "detail" ends the session, which is wrong. I will keep the parsing and the dialog as they are and call logout() only when response.code() is 401. I could check for a failed response more broadly, but only 401 means the credentials are bad.

If the body is not JSON or has no "detail", the JSONException still skips logout, as it does now. The same problem is in SdkMainActivity's handler, so it gets the same 401 check, and I'll update the comments in both places. A test should check that a 401 with a "detail" body logs the user out and shows the dialog, and that a 400 or 500 shows the dialog and keeps the user signed in.